The add-charge screen gives no visible feedback while it is busy. Tapping save or waiting for data to load leaves the form fully showing and interactive. The user can't tell anything is happening and may tap again. The screen should be able to show the app's standard loading indicator and hide or swap out the scrolling form content while work is in progress, like other screens do. To support this, the screen's layout needs a loading block and the form wrapped in a scrollable container, and the activity code must be able to reach both by ID.

The view binding for the add-charge layout has a LinearLayout as its root and exposes the included toolbar as a ToolbarLabelBinding. After that come the form widgets, starting with the amount currency and value through to the unbilled charges radio group. There is nothing for a loading state, and nothing that represents the scroll container around the form. So the activity has nothing to toggle when it wants to show progress.

The layout XML is gaining two things. The first is an include of the shared loading layout with the id progress_bar_layout. The second is a ScrollView with the id scrollview_detail wrapping the form. The binding has to match. For the include I follow the same pattern already used for the toolbar. I look up the child view by ID, fail into missingId if it is absent, and wrap it with LoadingBinding.bind. That gives the activity typed access to the loading layout's own children instead of a bare View. The field is named progressBar, not progressBarLayout. That naming is unusual for generated-style bindings, which normally camel-case the ID, so I should confirm it matches what callers expect. The ScrollView is exposed directly as scrollviewDetail, with the android.widget.ScrollView import added.

Both lookups go right after the toolbar and before amount_currency, and both constructor parameters go right after toolBar. The fields, constructor parameters, assignments and the final `new AddChargeBinding(...)` call must all keep the same order. This constructor takes dozens of same-typed positional arguments, and a swap would compile but wire the wrong views. Both new views are required. If either ID is missing from the layout, bind throws the existing NullPointerException naming the resource. That is the right behaviour, since the activity will rely on them unconditionally.

I considered making them optional, or leaving the progress view as a plain View. Either choice would push null checks or casts into the activity. The other screens in the app seem to use the shared loading include through its binding, so matching that keeps usage uniform.

Elsewhere there is a broader rename underway. In listeners for the subscription preview screen, activity.mPstr becomes activity.presenter, and showCreditCardDetails, showBankAccountDetails and showPaypalAccountDetails become showCreditCards, showBankAccounts and showPaypalAccounts. Those listeners move with it, and the activity definitions probably need a look to be sure the new names exist. AddChargeActivity also stops calling subscription.is_taxable() and reads is_taxable as a property in its India tax branch. That probably means the subscription model changed is_taxable into a property and the call site must follow. AddChargeActivity itself still refers to mPstr, so the rename doesn't reach it. The activity code that actually toggles progressBar and scrollviewDetail around loading and saving still needs to be written or checked.

For testing, I would inflate the real add_charge layout and call bind. It should succeed, and progressBar and scrollviewDetail should be non-null and point at the expected views. The scroll view should be a ScrollView, and the loading binding's root should be the view with progress_bar_layout. A check that amountCurrency and unbilledChargesOption still resolve to the right IDs would catch argument-order mistakes. A UI check that the loading indicator appears and the form hides during save confirms the user-facing goal.